Several screens still rely on a project-local bitmap helper, BitmapUtil2, for grabbing, saving and decoding bitmaps, even though the shared library's BitmapUtil offers the same operations. Move the camera capture and the other image screens onto the shared helper, so the app keeps a single bitmap utility and behaviour stays the same.

In WaterMarkCameraActivity, the capture callback builds the preview image with BitmapUtil2.getBitmap(mDataBinding.c). The result goes into PicPreviewActivity.sBitmap, and then PicPreviewActivity starts for result with request code 300. PicPreviewActivity, EditActivity and PhotoEditActivity call BitmapUtil2 as well, for saveBitmap, saveBitmapToTempFile, viewToBitmap and decodeSampledBitmap. I switch every one of these to stark.common.basic.utils.BitmapUtil with the same arguments and drop the util.BitmapUtil2 imports. I do not add a wrapper or keep both helpers, because that would leave two overlapping utilities in use. PicPreviewActivity loses its BitmapUtil2 import, and I still need to check that it resolves BitmapUtil correctly, whether from its own package or from an existing import.

The main risk is that the signatures or semantics differ. For example, getBitmap might render the view differently, and saveBitmap's boolean result or the meaning of its last flag might not match. If the last flag recycles the bitmap, that matters for sBitmap. I still need to check each call against the library. The call sites that this migration does not touch probably need moving too, after which BitmapUtil2 can likely go. A manual check should confirm that a captured photo previews, saves as JPEG and opens in the editor. It should also confirm that an edit saves as PNG and that sharing still produces a temp file.